On first launch, the app asks for SMS access and contacts access at the same time. Android only handles one permission request at a time, so one prompt is lost and contacts access is never properly asked for. Both prompts should appear, one after the other.

Right now, when the SMS permission check fails, the activity fires two `ActivityCompat.requestPermissions` calls back to back: `READ_SMS` with `PERMISSION_READ_SMS`, then `READ_CONTACTS` with `PERMISSION_READ_CONTACTS`. Android keeps only one request in flight, so the second call collides with the first. One of them probably comes back interrupted with an empty `grantResults`, which `onRequestPermissionsResult` counts as denied. Separate request codes don't help here, because the requests still overlap.

I'll keep the `READ_SMS` request where it is and ask for `READ_CONTACTS` from the `PERMISSION_READ_SMS` branch of `onRequestPermissionsResult`, right after `permissionSMS` is set. That way the contacts prompt follows the SMS answer whether it was granted or denied. A comment will note this ordering. The chained request runs even if contacts access is already granted, which should just return at once. I still need to look at the full outer condition to check the case where SMS is granted but contacts is not. A test should show that answering the SMS request leads to a contacts request with `PERMISSION_READ_CONTACTS`.